Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in local variable declarations. Java source does not accept that spelling for a nested class, so these files do not compile. They should build cleanly with standard Java syntax, and their behaviour should stay exactly as it is.

In this model's visitor method, `ModelHelper.visitList(getEdges(), graphQLModelMutatingVisitor)` returns a builder only when some edge changed. The code then copies the model and swaps in the rebuilt list. The problem is the type name. The file imports `com.google.common.collect.ImmutableList$Builder` and declares the local as `ImmutableList$Builder`. The `$` form is a binary name, not a source name, so javac rejects it. `ImmutableList` is already imported, which means I can drop the bad import and write the type as `ImmutableList.Builder`. Adding an import for the nested class would also work, but it adds nothing over what is already in scope.

The null check, the copy-on-write via `ensureCopy`, and the flow of the visitor stay as they are. The same fix is needed in every sibling model that has this pattern. One of them also calls `builder.b()` instead of `build()`, which needs correcting too. I still need to look for other files with this spelling. The test is simply that these files compile. Any visitor test that shows a copy is made only when an edge changes should keep passing.